The public methods on ImFacade take parameters whose names do not match their types. The EventListener passed to init is called firstMessageListener. The DataListener passed to addChatListener and removeChatListener is called activityLifecycleCallbacks. The SessionListener passed to addMessageListener and removeMessageListener is called messageListener. These names show up in IDE hints and generated docs, where they mislead integrators about what to pass. The parameter names should describe the listener types the methods actually accept, with no change in behavior.

Each ImFacade method just forwards its argument to ImManager. init passes its EventListener to setListener, and the chat and message methods pass theirs to the addListener and removeListener overloads. The code works, but the parameter names are wrong. firstMessageListener suggests the callback fires only for the first message. activityLifecycleCallbacks reads like an Android lifecycle hook, not a DataListener. messageListener hides that the type is SessionListener. Because this is the facade integrators call, these names leak into autocomplete and documentation, so it is worth fixing them here.

I will rename each parameter after its type: eventListener, dataListener and sessionListener. I will update every use inside each method body. I considered renaming the methods as well, since addMessageListener taking a SessionListener is itself confusing. That would break callers, though, and this is meant to be a source-compatible cleanup. Java parameter names are not part of the call signature, so existing callers compile unchanged. The overload choice in ImManager.addListener and removeListener still depends only on the static argument type, which stays the same. The existing comment about that overload choice stays as it is. No test needs to change. A quick compile, plus probably one smoke test that adding and removing each listener still reaches ImManager, would confirm nothing shifted.